In BloodInWater, the water source level is written as a bare 9 in several places: in the predicate-based step overload, in the stacked-source check, and in the non-source branch. Tie all of them to the single named source level so they read clearly and cannot drift apart. Behaviour should not change.

Right now `step(LongPredicate, LongOpenHashSet)` maps every water cell to level 9. The flow loop sets `feeds[flowing]` and excludes a vertical feed when both `level` and `neighbour` are 9, so two stacked sources don't feed each other. The `level != 9` branch is where a cell with no lower neighbour keeps its blood through `carry`. All three places mean "this is a source", but each repeats the literal. If the source level is ever defined differently, one copy could be missed and sources would quietly stop behaving as sources. I'll use `SOURCE` in all three spots. I'm not adding an `isSource` helper, because the stacked-source check compares two values at once and a plain constant reads more simply there.

Before swapping it in, I need to confirm that `SOURCE` is declared and equals 9. Otherwise the lambda and both comparisons would change meaning. The comment above the lambda still says "level 9", which stays correct only as long as the constant is 9. Tests should need no changes. They should keep pinning down three things: the predicate overload spreads blood the source way, stacked sources do not feed each other, and a non-source cell with no downhill neighbour holds its blood.